The shop and other request classes build their requests with setMethod(2), a bare number that doesn't say which HTTP method it means. Readers have to look it up, and a typo would go unnoticed. Each request should say plainly that it is a POST.

Right now ShopStoreTypeRequest, like its siblings ShopDeleteRequest, ShopListRequest, ShopSaveRequest, FunctionGroupRequest and ArticlePublishRequest, passes the literal 2 to RequestBuilder.setMethod. The meaning of 2 lives somewhere in the http layer. Nothing at the call site ties it to POST. I want every builder chain to use the named constant RequestHelper.MODE_POST instead. That needs an import of cn.britenor.android.jyq.http.RequestHelper in each file. I'll reference the shared constant rather than define a local one per class, so there is a single definition. I still need to confirm that RequestHelper.MODE_POST really equals 2. If it doesn't, these requests would silently change method.

Nothing else should change. The body, setClearCache(true) here, and the listener all stay the same. Other request classes with a bare 2 probably need the same treatment. The separate 2 passed to PostRequest.SendJson is a different argument, so I'm leaving it alone. A test could check that the built request still reports method 2, the same value it had before.